Game pages in the web view hang once their script calls alert(): the alert is swallowed, but the page never continues. The web view also currently lets HTTPS game pages load plain-HTTP subresources. Alerts should no longer block the page, and such mixed content should be refused.

In the WebChromeClient, onJsAlert logs the message and returns true, which tells the WebView we handle the dialog ourselves. We never call confirm() or cancel() on the JsResult, though, so the page's alert() call stays pending and its JavaScript stalls. Suppressing the dialog is fine; the missing confirm is the bug. I'll call result.confirm() before returning true, guarded by a null check because the parameter is marked @Nullable. Returning false would bring back the native dialog, which the fragment evidently avoids. The other JS dialog callbacks in this client probably need the same look.

In the settings block, setMixedContentMode(0) passes a bare literal. 0 is MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages can pull in HTTP content. I'm switching to WebSettings.MIXED_CONTENT_NEVER_ALLOW, which also makes the intent readable.

A test should check that a page calling alert() keeps running its script afterwards, and that an HTTP resource on an HTTPS page fails to load.